A deep link into the settings screen always opens the notification settings sheet, whatever action the link carries. Settings should open the sheet that the link's action names, and each link should open it only once. Actions with no settings sheet should be left for other screens to handle, so links reach the right place.

SettingsScreen currently ignores the link's action. In its LaunchedEffect it stores openMenu, shows the NOTIFICATIONS sheet and clears the link. handleDeepLinkSheet already maps the action to a settings sheet type. It only marks the link handled when that mapping is non-null, so a link meant for Finance or Weather stays pending. I want SettingsScreen to delegate to this function. It would pass the collected State itself and a MutableState for the menu, so the route can be written before the sheet opens. The manager's data now comes as DeepLinkModel, so the deepLinkState parameter has to take that type instead of BundleDeepLinkData.

For opening the sheet I launch on the passed scope and call showSheetContent(model, result, sheetState) instead of the scope.showSheet extension. I believe showSheetContent is a suspending helper, which I still need to confirm. This call order does not match every other helper SettingsScreen uses.

setCurrentDeepLinkDataHandled runs right after the launch, not after the sheet has opened. This is what prevents a second open when the effect's key changes. A test should check three things. A settings action opens its sheet once and marks the link handled. A non-settings action is not marked handled. The openMenu value is in sheetRouteState before the sheet appears.